The media list and the item detail screen need to show the same text for a media item. Today the list row reads the item's title, while the detail screen and its edit dialog are moving to the remark field. Edits made there would not appear in the list. The row should show the remark, still cleaned up to a single line.

In the view holder's bind code, the row's title TextView gets mediaItem.getTitle(). A null value becomes an empty string. Line feeds are replaced with spaces and carriage returns are dropped through StringChecks.replace$default, so "a\r\nb" shows as "a b". The item fragment's dialog, updateUi and onTextEntered now read and write getRemark/setRemark. Elsewhere the entity uses getProjectId in place of getContainerId, so the model is probably being reshaped. The list has to follow and read getRemark() too, or a saved edit would never reach the row.

I keep the null-to-empty fallback and the same two replacements. I call StringsKt.replace with ignoreCase false directly instead of the unclear $default helper, and import StringsKt; the added CollectionsKt import is probably for later use. A test should bind an item whose remark is null, which must show empty, and one whose remark is "a\r\nb", which must show "a b". It should also check that the title no longer shows in the row.